The coroutine classes that log FEM events on the search input screen, and similar suspend lambdas elsewhere in the app, are written against short, unclear type names: a base class, a two-argument function interface, a continuation type, a unit value and a suspended marker. That makes them hard to read and to check against the Kotlin coroutine library they actually rely on. I want them expressed directly in the standard Kotlin coroutine and stdlib types, with exactly the same behaviour, so the code can be understood and maintained without guessing what those names mean.

Today FemModuleViewLogCoroutine extends iv.i_2 and implements qv.n_2. Its constructor calls super(2, continuation) with a gv.c_2, then stores the variant and the SearchInputCollectionFemLogger. create takes and returns gv.c_2. invoke casts the first argument to gw.z_2 and the second to gv.c_2, calls create, and runs invokeSuspend with cv.z_2.a. It ignores what invokeSuspend returns and returns cv.z_2.a itself. invokeSuspend loads hv.a_2.COROUTINE_SUSPENDED into a local it never uses, switches on the variant, and returns cv.z_2.a from every branch. Variants 0 to 2 log their own event. Anything else falls through to the recent-searches module view.

The trouble is that none of these names say what they are. Their shape says it for them, though. There is an arity plus continuation passed to super, a create/invoke/invokeSuspend trio, a singleton unit value, and a COROUTINE_SUSPENDED constant. Together these match SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons from the Kotlin library. So I'll name those types directly. Reviewers can then read the class as an ordinary suspend lambda, and the compiler checks it against the real library contracts.

I'll write the types fully qualified in place rather than adding imports. That keeps each edit local to the line it touches and rules out any clash with other imports in the file. An alias layer or wrapper types would just bring back another set of names to decode. I'm leaving gw.z_2 alone. It is probably the coroutine scope, but I'm less sure of it than of the others, so it still needs a look before I rename it. The same goes for helpers like AppUtils.rethrowIfFailure, which I'm not touching.

Behaviour must not move. The override of create only compiles if its parameter types match the superclass exactly. That means each class's superclass and its create signature have to switch together. The other classes built on the same base need the same treatment: FemTargetEventLogCoroutine, BooleanSuspendLambda, GoBackToPreviousPageAction, SelectSearchTabAction, and the further ones in the project. Any caller that constructs these with a gv.c_2 also has to pass a Continuation instead. I'll keep the edge cases intact:
- The casts in invoke still throw ClassCastException for a wrong argument type.
- The unused suspended local stays.
- invoke still discards invokeSuspend's result.
- Out-of-range variants still reach the default branch.

The comments also need a check. Any that name cv.z_2.a should say kotlin.Unit.INSTANCE instead, as in FemTargetEventLogCoroutine. Otherwise they describe code that no longer exists.

A test should pin down that invoke returns kotlin.Unit.INSTANCE for each variant, including one outside 0 to 2. It should also check that create gives back a fresh instance carrying the same logger and the same variant, except that out-of-range variants become 3. A failed result passed to invokeSuspend should still be rethrown before any logging. A first argument of the wrong type should still throw ClassCastException. Finally, a plain compile of the module matters too: it confirms every override now lines up with SuspendLambda and Function2.